The export presenter's polling and request methods use parameter and local names like str, str2 and i, so it is hard to tell which string is the task key and which is the export format, or whether an int is a request sequence number or a page index. That makes the stale-request check around requestSeq, and the argument order passed into the result callbacks, easy to misread or break. Please give these parameters and locals meaningful names so the code reads correctly at a glance, without changing any behavior, API calls or request payloads.

Today fetchPngUrls and fetchPptUrls each take the presenter, two strings and an int. The int is compared against the presenter's requestSeq, and the call goes ahead only when they match. The first string goes to getDownloadResult or getExportResult on ShareApi. Both strings and the int then go into an ExportResultCallback, in the order int, a mode flag (0 for PNG, 1 for PPT), second string, first string, presenter. From how the strings are used, the first is the task key returned by the download-task call and the second is the requested format. requestExport already has an int named id, but its string is just str, and its local i is the freshly incremented sequence. loadUserDesigns passes an int i into getDesignList in the position next to the page size 12, so it is the page number.

The problem is only readability. With names like str and str2 it is easy to swap the format and task key when building a callback, because the callback constructor takes them in the opposite order from the method parameters. It is also easy to mix up the two kinds of int: a request sequence that guards against stale results, and a page index that deliberately does not touch requestSeq. A wrong swap here would compile fine and fail quietly.

I plan to rename the parameters in place: taskKey and format for the strings, requestId for the sequence int in the fetch methods and the local in requestExport, and page in loadUserDesigns. I considered wrapping the values in small types, or reordering the callback constructor so it matches the method parameters. Both would spread changes into ExportResultCallback and ItemCallback and into whatever calls these static methods. Renaming keeps the change inside this file, and it leaves parameter order and signatures as they are, so callers that pass arguments by position are unaffected. In requestExport I keep the string "format" in checkNotNullParameter. It now matches the new parameter name, which it should have all along. The "id" and "format" keys of the JSON map stay exactly as they are, because the server reads them.

The edge cases are really about keeping behavior the same. The sequence comparison still uses equality only, so the existing comment about wrapping past Integer.MAX_VALUE still holds. The increment still happens before the request is built, so older callbacks stop matching. The unused obj locals read from NetworkClients.serializerLazy stay as they are, because they may matter for initialization order and that is beyond a rename. I have to check every use of each old name inside the method bodies, so that no stray str or i is left referring to something else, and the compiler will catch any I miss. Nothing outside these methods needs to change, since Java parameter names are not part of the call contract.

There is no new behavior for a test to cover. The useful guard is a test for argument order. Calling requestExport with an id and "png" should send the body {"id":…,"format":"png"} to createDownloadTask. Calling fetchPngUrls with a key and a format should query getDownloadResult with the key, and the callback should receive the format in its format slot. A second test should confirm that a call with a stale requestId makes no ShareApi call at all.

If those tests already exist, they should pass without edits. If they do not, adding the argument-order test now is cheap and catches exactly the swap this rename is meant to prevent.